Several paginated list screens (the recruit record, top-up record, recruitment message, employ record, recruitment log and recruit message activities) keep the last server response in a field named `info1`. The name says nothing about what the field is for, which is paging state: the server total and current page that pull-up loading reads. The field should be renamed in every one of these screens to describe that purpose, with no change in behaviour.

In this activity the callback's onSuccess stores the returned PostMyRecruit.Info in `info1`. onPullUpToRefresh then reads it two ways. If it is null, or its total equals list.size(), the handler shows the "暂无更多数据" toast and resets both refresh indicators. Otherwise it sets postMyRecruit.page to current_page + 1 and executes with type 1. The field exists only to carry that paging state, but the name `info1` hides this, and the same vague name appears in every paginated screen. I'll rename it to `pageInfo`. A more specific name like `lastPageInfo` would also work, but `pageInfo` is short and can be used identically in all these activities. I'm not pulling the paging logic into a shared helper here; that would change structure, and this change should be a pure rename.

Every read and write has to move together: the assignment in onSuccess, the null and total check, the current_page read, and the comment in RecruitmentActivity that mentions `info1` by name. The other screens probably use the same pattern, so I'll search the project for any leftover `info1`. Nothing should change in behaviour, so the compile is the real check. A test could still pin down two cases: pull-up before any response shows the toast, and pull-up after page 1 requests page 2.